In the polygon case of the spatial query path, the local variables are named `wktReaderKt` and `geometryKt`. The "Kt" suffix is unclear and says nothing about what these hold. Rename them so the polygon branch reads plainly, without changing how polygon queries behave.

In the POLYGON case of the geometry-shape switch, the code builds a WKTReader, reads `spatialFilter.geometryCoor` into a Geometry, and stores it on `request.spatialFilter.geometry`. If `executor` is null, it creates a fixed pool of 5 threads. It then submits a GeoQueryTask with that geometry, the request and the handler. The comment notes that polygons are queried unbuffered and the radius is ignored. The only problem is readability: the "Kt" suffix on `wktReaderKt` and `geometryKt` is unclear, and the names don't say the value is a polygon.

I'll rename them `polygonReader` and `polygon`, and leave the logic alone. The null check on `executor` followed by `this.executor.submit` stays as it is. Both names are locals declared in this switch block, so nothing outside the switch refers to them. I should still check that `polygon` doesn't clash with other locals in the enclosing method's scope. Since behaviour doesn't change, no new test is needed. Existing polygon query tests should still pass unchanged.